The content box in the designer screen is supposed to stop at 100 characters, but pasting text or typing with the caret near the start can leave it over the limit, or fail outright. Trim exactly the overflow so the box ends at the limit, with the caret left where the cut happened.

The watcher checks whether `temp` is longer than 100. If so, it deletes from `selectionStart - 1` to `selectionEnd`, then resets the text and puts the caret back at `selectionStart`. That works only when a single character is typed at the caret. After a paste of several characters, this drops too little, so the text stays over the limit. When `selectionStart` is 0, the start index becomes -1. The caret is also restored to an index read before the delete, which may no longer match the text.

I'll compute `excess` as `s.length()` minus `max`. I'm assuming `max` holds the same limit as the `> 100` check, but I should confirm that. Then I delete `excess` characters ending at `selectionEnd`, with the start clamped by `Math.max(0, …)`, and use that start as the caret position. Cutting back from the caret removes what was just entered, not the tail of the text. `ConstructionFragment` and `DecorateCompanyFragment` need the same fix. Tests should cover a single typed character at the end, a long paste in the middle, and input with the caret at position 0. Each should end at exactly the limit with no exception, and the caret should sit at the cut.